The settings screen needs an audio source choice for call recording, and it should list three options. Today the choice is either missing or not kept: when the user picks a source and reopens settings, it should still show that pick, so recordings stay consistent with what the user chose.

The only change is to a test, SettingsJobTest, inside an existing test method. That method already checks that a recording is listed and that the SettingActivity switch_show_sound_file toggle is checked after setup. I am extending it to cover the audio source spinner, spinner_audio_source. It pulls the spinner from the activity held by settings, so the settings layout probably already has that id. I import Spinner for this.

The test should pin down two things. First, the spinner offers exactly 3 entries. Second, selecting position 2 sticks once the main looper is idled: a fresh activity from settings() has to come back with getSelectedItemPosition equal to 2. I pick the last entry on purpose, because a default of position 0 would pass a weaker check. The idle step matters since the selection listener probably writes the value on a later loop pass. I still need to look at how the activity stores the choice and reads it back, because the test depends on both.